Opening a saved draft from Drafts fails silently today. If loading throws, for example on a network or login problem, the exception is swallowed and nothing happens, so the user cannot tell why the draft did not open. When loading fails, the user should see a readable description of the mail error instead. The busy flag this action now sets can be dropped.

Right now GenericAction sets its R.Y_2 state to true, fetches the account and client, and runs a DraftLoader through executeWithReconnect on another dispatcher. On success it hands the model to onLoaded. Any Exception is caught and ignored, with only a comment saying the list stays as it is. The finally block then resets the flag to false. So a failure leaves no trace for the user. I am repurposing that constructor slot. It becomes an error state, and the catch writes AppUtils.describeMailError(failure) into it, which reuses the app's existing wording for mail errors rather than adding another message path. The busy toggling goes away, so the setValue(true) and the finally block are removed. I rename the caught variable to failure so it no longer clashes with the new error property.

ComposeSendAction builds this action, and it probably has to pass an error state now instead of a busy one. Whatever observes that state has to show it and then clear it. Any spinner that depended on the old flag needs checking. A test should confirm that a throwing loader sets the described error and skips onLoaded, and that a successful load leaves the error state untouched.